The class comments and field declarations in the app definition reader's SAX base class, and in several related classes such as the app configuration and the selector page, don't match the rest of the codebase. The base handler's Javadoc lists the syntax of every element it reads, which is long and can drift from the parsing code. Some fields carry `final` modifiers that the surrounding code doesn't use. I want these files brought in line with the common style, with no change in behaviour.

Today XmlHandlerBase opens with a long Javadoc. It describes the tag stack and pending text and the startElement/endElement callbacks. It then lists a sample of each element it understands: style, colors, text, translation, font, theme, setting, feature-set, audio-source, text-size-range and illustration, with attribute examples for each. That list duplicates the handler's own code and goes stale when an element or attribute changes. I'll cut it to a short summary naming the common elements. I'll keep the one contract a subclass really depends on: the tag is popped only after endElement(tag, contents) returns. The note that unknown elements are left to the subclass goes with the list, so I should check that this still reads clearly from the abstract methods.

The `tags` list and `pendingText` builder are declared `final` and initialised inline. The other fields, such as appBase and currentColors, aren't. I'll drop the modifier so the class matches the others in the same pass: AppConfig's collections and the Selector's fields get the same treatment, and a few fragments get re-indented. The initialisers stay, so runtime behaviour should be identical. The one risk is that something now reassigns these fields by accident. I'll search for assignments before and after. The build and the existing definition-parsing tests should pass unchanged, and any test should pin down that parsing output is the same.